ScaleEffect records the entity's starting size as scaled width and height, but it animates scale factors, so reverting sets the scale to the pixel size and the entity blows up. I want it to record and restore the actual scale factors. It also has to build against the project's own tween package, not aurelienribon.tweenengine.

The constructor and the build method both set startScaleX and startScaleY from entity.getScaledWidth() and getScaledHeight(). Those return dimensions, not multipliers. The tween is Tween.to(entity, 302, duration) with targetScaleX and targetScaleY, which probably drives the scale pair. A revert back to the stored start values probably hands that accessor a width, such as 100, as the scale. The fix is to read getScaleX() and getScaleY() in both places, because build re-reads the values on purpose so revert restores the state at build time. I keep that re-read. BounceConfig makes the same mix-up on tween types 300 and 301 and needs the same correction.

The imports of BaseTween, Timeline and Tween move to com.obmebex.gdx.tween, like the other tween users. A test should scale an entity that is not at 1, build, run, revert, and check that getScaleX and getScaleY match the values from build time.